Saving a program batch period configuration fails with a NullPointerException when a promotion criteria rule arrives without a progression status object. A rule that omits the progression status should simply be saved without one, instead of aborting the whole request.

When the code maps each incoming promotion criteria rule, it reads the progression status from the request with getProgressionStatus() and immediately calls getId() on it. The comment says the request must still send the status object itself. So a client that leaves the status out entirely, rather than sending it with a null id, triggers a NullPointerException. The intent is already that a rule only gets a progression status when an id is supplied, so a missing object should be treated the same as a missing id.

The smallest fix is to null-check the status object before checking its id, and to reword the comment to match. The rule then simply has no progression status set. The unused ProgressionStatus instance created up front is harmless. A test should cover three cases: a rule with no status object, a status with a null id, and a status with an id. Only the last should set the progression status.